Our DTO classes refer to Gson's SerializedName annotation directly, under its library name. We want them to use a single, neutral name for "this property maps to this JSON key", starting with EventDto and the other DTOs changed alongside it, so the data classes read the same way everywhere and are less tied to Gson's naming in the source. Nothing about the wire format may change. Every JSON key must still map to the same property, and missing keys must still leave fields at their null defaults.

EventDto is a data class whose properties all default to null. Each one carries Gson's SerializedName with its snake_case key, such as "has_time" for hasTime, "ticket_url" for ticketUrl and "online_only" for isOnline. Unlike GroupDto and AccountDto, EventDto puts no field: use-site target on these annotations. The goal is only to change the name the source uses for the annotation, not its behaviour.

I'll keep Gson and bring in the same annotation class under an import alias, JsonName, rather than define a custom annotation. A custom annotation would need a Gson FieldNamingStrategy or TypeAdapter to be honoured, which is far more than a naming cleanup calls for. An alias compiles to the identical annotation, so Gson still sees SerializedName at runtime. That holds for every key string and for each site's existing use-site target (none here, field: in GroupDto), so where each annotation lands should not move. The aliased import goes after the project import, which matches how the group DTO is arranged. AccountDto ends up with a different alias, c_2, and its KDoc mentions the alias by name. It's unclear why it differs, and it probably deserves a look for consistency, though it is outside this file. The other DTOs using SerializedName still need their imports and annotations switched the same way.

A test should deserialize an event JSON through Gson and check that the snake_case keys fill their properties. In particular "has_time", "at_time_zone" and "online_only" should reach hasTime, atTimeZone and isOnline. A payload missing keys should leave those fields null. The same check on GroupDto should confirm that absent keys still get Gson's zero values rather than the declared defaults, since GroupDto has parameters without defaults and so no no-arg constructor.